LocalSettings does not see the walkthrough and other values that the launcher has already saved, because it reads a different preferences file and a different key for the walkthrough's update time. Users who already went through the walkthrough may be shown it again. LocalSettings should read and write the same stored data the launcher uses.

Today LocalSettings opens its SharedPreferences under PREFS_NAME "local_settings" and stores the walkthrough's update time under "walk_through_updated_at". The class is described as the later form of com.sylavel.theaustralian.di.LocalSetting. The launcher probably still saves the walkthrough through that older path, in a file called "local_setting" under the key "walk_through_last_updated". If so, the two sides never share data: a walkthrough the launcher records is invisible here, and anything this class writes lands in a separate file. The least disruptive fix is to point LocalSettings at the names already on disk. Moving the launcher over to the new names instead would strand the values existing users already have stored. So I change PREFS_NAME and WALK_THROUGH_UPDATED_AT and update the doc comment to say the file is shared with the launcher.

One edge case is any data already written to "local_settings" by this class. It gets abandoned, which is probably acceptable if this class is new enough. I still need to check whether a migration is wanted. I should also confirm that the other keys, such as walk_through_config, app_name and the offline-edition flags, match what LocalSetting writes, and look at any tests that hard-code the old file name. A test should seed the "local_setting" file under the launcher's keys and check that LocalSettings reads back the walkthrough config and its update time.